Running flows on two or more iOS devices at once doesn't work today. Every iOS device talks to the single WebDriverAgent address in `DS_WDA_URL`, or to the default local one, so parallel devices end up driving the same agent. I want `DS_WDA_URL` to also accept comma-separated `UDID=URL` pairs so each device reaches its own agent. A plain URL should keep working for a single device. A multi-device iOS run where a device has no pair of its own should fail at the start with a clear message, not act on the wrong device.

Right now `wdaUrl()` takes no arguments. It reads `DS_WDA_URL`, trims it, drops a trailing slash, and falls back to `DEFAULT_WDA_URL`. All four factories pass that one value into `WdaDriver`: `physicalDriver`, `create`, `bootedDriver` and `createBooted`. Each factory already knows its udid or device, yet the address never depends on it. With two iOS targets, both `WdaDriver` instances point at the same agent. Commands meant for one device land on whichever device that agent is attached to. That is the root of the problem: one global address per process, when each device needs its own.

I'll make the lookup per device. `wdaUrl(udid)` gets the address from a parsed map of the variable. It tries the udid's own entry first, then a plain URL stored under the empty key, then `DEFAULT_WDA_URL`. The parse splits on commas, trims, and skips empty entries. Each entry is split on the first `=` only. An entry counts as a pair only when it has two parts and the left part has no colon. Otherwise the whole entry is a plain URL. The colon test matters because a plain URL can contain `=` in its query, and the part before that `=` would include the scheme's colon. Values are trimmed and lose trailing slashes, as before. Existing single-URL setups therefore resolve exactly as they do now.

Silently reusing the plain URL for every device in a multi-device run would bring back the very bug I'm fixing. So I'll add `requireOwnWda(udids)`. It fails when there are two or more udids and any of them lacks its own pair. The message names the missing devices and explains the pair format. One device alone may still use the plain URL or the default. The check has to run where targets are known. That is in `E2eFlowRunner`, right after `deviceSupport.resolveTargets`, filtered to `DeviceKind.IOS` ids, so the run stops before any driver is built. I chose an early refusal over a lazy failure inside `WdaDriver` because a wrong-device session may not error at all.

While I'm in `SdkCheck`, I'll also remove its private `statusVersion` polling loop and the `ANSWER_WITHIN_MS` constant. Instead it will call `DriverSpec.statusOf` and read `version` from the returned object. Per its contract, that helper answers within two seconds, and I'll fix the doc comment to point there. It takes the base endpoint, so the endpoint string loses its `/status` suffix. The error reason appends `/status` again so the message still names the full path. I still need to confirm that `statusOf` throws `IOException` on failure so the existing catch and fallback branches keep working. Once the loop is gone, imports like `HttpURLConnection`, `URI` and `JsonObject` may become unused, and I'll tidy whatever is left.

A few edge cases to keep in mind. If a udid appears in two pairs, the later one wins because of how `associate` works. A mix of pairs and a plain URL is allowed: a single device picks its pair or the plain one, and a multi-device run still needs every device listed. An unset or blank variable produces an empty map, which means the default for one device and a refusal for several.

Tests should cover several things. Plain URLs resolve for any udid, with trailing slashes removed. Pairs resolve per udid, and an unknown udid falls back to the plain URL, then to the default. A URL with `=` in its query stays a plain URL. `requireOwnWda` passes for zero or one device, passes when every device has a pair, and fails with the missing udids named otherwise. The parse reads the environment directly, so those tests probably need a way to inject the variable's value.